The withdraw option list wires its click handling with an inline lambda inside each holder's bind, which captures the bound data and position per row. Row click handling should go through the app's shared click-dispatch mechanism, like other clickable views, so behaviour stays consistent and centralised.

Right now WithdrawListHolder's bind sets an anonymous lambda on clickLayout that calls listener.onClick(data, position). As the existing comment notes, data is read at click time while position is frozen at the value passed into that bind call, so the two can drift apart if the holder is rebound or the list shifts. Every bind also allocates a new closure. I want to replace this with a ClickDispatcher built from the holder itself and an id, 8, so the click routes back into the holder through a common path instead of a per-bind capture.

That means the holder probably needs to handle dispatch id 8 somewhere by calling listener.onClick with its current data and position; that part and ClickDispatcher itself live outside this file and need checking. The import goes in here. A test should pin down that tapping a row after rebinding reports the currently bound option and position, and that listener is still invoked exactly once per tap.